The view binder for LevelActiveDialog depends on types and methods with unclear single-letter names (e.a.b, e.a.e_2, finder.d, finder.b). This makes the binding logic hard to read and review, and ties it to names that do not say what they do. I want this binder, like the other $$ViewBinder classes, to use ButterKnife's own internal finder and view-binder API with its descriptive method names. It should keep binding ivLevelBadge, ivNext and rootview with the same ids and error messages.

Right now LevelActiveDialog$$ViewBinder implements e_2<T>, and its bind method takes a b. For each of ivLevelBadge, ivNext and rootview it calls finder.d on the source with the resource id and a "field '…'" message. It then passes the result to finder.b with the same id and message, and casts that to ImageView or FrameLayout. By how they are used, d probably looks up a required view and b probably casts it to the field's type. Nothing in the names says so, which is the actual problem.

I'm moving it to butterknife.internal.Finder and butterknife.internal.ViewBinder, using findRequiredView and castView. I considered leaving the class alone and only adding comments. That would keep the dependency on the unclear names, and the other binders (Level1TaskDialog, ProfileActivity, ImageViewActivity, AdvanceMainActivity) are being moved to the same ButterKnife types. Doing them all together keeps every binder on one API. The ids, field-name messages, explicit casts, createUnbinder and the order of assignments all stay the same. Only the type names and method names change. The bind signature has to take Finder so it still overrides ViewBinder.bind under @Override. Any remaining e.a imports elsewhere probably need the same treatment.

A test should bind a LevelActiveDialog against a view hierarchy that holds the three ids and check that each field is set to a view of the right type. It should also check that a missing id still fails with a message naming the field, for example "field 'ivNext'".